The splash screen's low-storage check uses a bare 500000000 literal as the free-space threshold for the offline map. The threshold should be named and kept in one shared place so its meaning is clear and it can be changed without hunting through code.

Right now startUsingIranOffline reads BigHelper.getAvailableExternalMemorySize() into a double. It treats any reading from 0 to 500000000 inclusive as too little room, which hides the progress bar and takes the low-space path. A negative reading skips the check and goes on to the files. The number has no name, so a reader can't tell what it represents. The same figure probably matters elsewhere, wherever the map size is reasoned about. I'll move it to a named field, free_space_needed_for_map, in the shared Constantss class that other files already use for values like SEARCH_MODE_ROUTING.

The comparison must stay exactly as it is: a lower bound of >= 0, an inclusive upper bound, and negative readings skipped. Only the source of the limit changes, and the comment should name the constant instead of the literal. The constant needs to keep the value 500000000. Its type should compare cleanly against the double, and I should check how it is declared. A test should pin the boundaries: 0 and exactly the threshold take the low-space path, threshold plus one does not, and a negative reading skips the check.